When a new elevator sign is placed, the plugin rewrites other signs in the same column even if they are ordinary, non-elevator signs. A player's note sign below an elevator gets its text replaced. Only genuine elevator signs should be updated, and any other sign should be left as it is.

Today `updateElevatorSign` only checks that the block's state is a `Sign` before it overwrites the lines with floor counts and the owner. Whatever walks the column and calls it probably passes every sign it meets, so a plain sign stacked with the elevators is treated as a floor and relabelled. The simplest fix is a guard at the top of `updateElevatorSign`: return early unless line 0 matches the configured `sign-text`, compared with `equalsIgnoreCase`. The signs in the test read "[elevator]", so I need to confirm that this is the value stored on line 0 and that it matches the config. Because the check sits in the shared update path, every caller gets it at once.

Still to look at: whether the floor counting itself also counts non-elevator signs. If it does, the "5 0" and "5 5" numbers would be off. In the priced test I place a "note a b" sign at y 60 before adding the elevators. Then I assert that it still reads "note a b " and that the elevator lines keep their expected values.